Three ad-related problems need fixing in UnityPlayerActivity. A delayed ad runnable still runs after the activity is destroyed. A dismissed banner stays in the view hierarchy and is never released. The key-event override swallows keys, so the Unity game never receives input it should handle.

Right now the delayed Runnable posted via new Handler().postDelayed increments Zong and checks q.Control() and q.showMax() even if the activity has already been destroyed. That can try to show ads on a dead activity. I'll bail out early when isDestroyed() is true. Tying the check to the activity's lifecycle is simpler than tracking and cancelling every handler.

In the banner's onAdDismissed, the layout is left attached and mBannerAd is not recycled before the delayed reload. I'll detach layout from its parent and call recycle. I'll wrap that in a try/catch because getParent() may be null if the banner was already removed.

The key handler currently returns false on every path, so Unity gets nothing. The branch that shows the dialog should still return false. Every other key should go to mUnityPlayer.injectEvent(event). A test should check that ordinary keys reach Unity, that the special key still opens the dialog, and that no ad logic runs after finish().